When a report execution request runs without a session locale, its output locale always falls back to the system default. This silently discards any output locale already set on the request's execution inputs. A locale set explicitly on the request should be honoured before the system default is used.

Right now the code takes the locale from aRclSessionContext.getRclLocale() when a session context exists and has a locale. In every other case it overwrites the output locale on getReportExecutionInputs() with RclLocaleCache.getSystemDefaultLocale(). That overwrite runs after the inputs have been merged with the target report's defaults. So a locale already on the request, whether the caller set it or it came from that merge, is thrown away whenever there is no session or the session has no locale. Headless or scheduled runs probably hit this most.

I want to keep the precedence simple. The session locale still wins, then the inputs' existing getOutputLocale() if it is non-null, then the system default. I'll extend the ternary chain in place rather than move the assignment, because the session-parameter merge after it should stay untouched. Tests should cover four cases: session locale present, no session with an existing locale kept, no session and no locale giving the system default, and a session whose locale is null still keeping the existing locale.